The base recycler binding types its section model as `sectionmodel.SectionViewModel`. The subclass that binds the loading row uses a different view model type. Every section binding should share one model type for its loading-row state, so subclasses can bind it without mismatched or stale types.

Today `BaseRecyclerBinding` holds a `RecyclerView`, a `firstModel` typed as `sectionmodel.SectionViewModel`, and a `SectionListener` as `secondModel`. Its subclass `ProgressListBinding2` imports `sections.ViewModel` and reads the loading state through `getLoading()`. That leaves the base field and the subclass working against two different model types, so the protected field the subclass inherits doesn't match what it actually binds.

I'll retype `firstModel` to `app.listitem2.ViewModel` and update the import. The alternative would be keeping `SectionViewModel` and casting in subclasses, but that just hides the mismatch. `ProgressListBinding2` moves to the same import and calls `isLoading()`. Other subclasses of this base probably need the same check. A test should confirm that a subclass sets `firstModel` and that the loading flag it reads comes from the shared type, including when the model is null and the loading state falls back to null.